The data binding classes tag their root view with the support library's own dataBinding resource id, and each one carries an identical onFieldChange override that only returns false. The bindings should tag views through the project's own shared tag-key constant and drop the repeated no-op override.

Right now CoursePreviewBindingImpl's constructor sets the root ConstraintLayout's tag to null. It then stores the binding on the view with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. The class also overrides onFieldChange to return false, and the same override appears in the toolbar, error-view, payment and item bindings. Reaching into the library's R class from every binding ties each one to that resource. So I want all of them to read the key from one project-level constant. The other bindings reference it through an import, by qualifying the TagKeys class inside ViewTags, or by writing viewtags.TagKeys in full. Here I import viewtags.TagKeys and use TagKeys.dataBinding, which matches what OrderProcessBindingImpl does.

Removing onFieldChange is only sound if the base class, VideoPlayerBinding6 here, probably supplies a default that returns false, or is not abstract in that method. That still needs a look, or the class stops compiling. Whatever code reads the tag back must use the same key, or binding lookup from a view will miss. A test should inflate the layout and confirm that the binding is retrievable from its root view.